In Vehicle, the methods that return the per-context state and the time since that state changed pick the graphics or physics state by comparing the context id against bare numbers 2 and 3. Use the context's named ids instead, so the mapping stays readable and stays correct if those ids change.

Both switches on context.getId() in Vehicle use the literals 2 and 3, with trailing comments saying they mean the graphics and physics contexts. The first returns mGfxState or mPhyState, and otherwise VEHICLE_STATE_IDLE. The second returns the elapsed time since mGfxStateChangedTime or mPhyStateChangedTime, clamped at zero with UlMath.max, and otherwise 0. The numbers duplicate knowledge that belongs to UlContext. If the ids are ever renumbered, these branches would silently fall through to the defaults.

I'll reference UlContext.GRAPHICS_ID and UlContext.PHYSICS_ID directly and drop the comments, since the names say the same thing. A Java switch case needs compile-time constants, so I still need to confirm that these fields are static final primitives and that their values are 2 and 3. Behaviour, including both default returns, should stay identical. A test could check each method for a graphics context, a physics context, and some other context id.